The daily-settlement tests in DailyTest submit the open and close dialogs through a helper named `press`, while other dialog interactions are meant to go through the shared click helper from the LedgerTest base. The result is two spellings for one action, which makes these tests harder to read and maintain. The tests should submit dialogs the same way as the rest of the suite, with the same behaviour and assertions as today.

Each daily test opens a confirmation dialog through `switchRow` on a tab of the daily benefit or daily return pager. It submits by tapping `R.id.btn_edit_daily_submit` via `press(dialog, id)`, then checks that `MODIFY` was requested, that a toast appeared, or, for the blank-reason case, that the dialog stays open and no request went out. The calls only need a dialog and a view id. I plan to point them at `click(dialog, id)`, which I expect the base class to offer as the common way to tap a view inside a dialog, so that `press` can probably go away. I am not adding an alias for `press`, because two names for one action is exactly what I want to get rid of. This file calls it four times: the open benefit dialog, the close benefit dialog, the blank-reason case, and the open return dialog.

Before I switch over, I need to confirm that `click` on a Dialog really triggers the button's listener the same way `press` did. This matters most for the blank-reason path, where a whitespace-only reason must produce the "请输入原因！" toast and leave `off.isShowing()` true. If the new helper dismissed the dialog or skipped the listener, those assertions would quietly change meaning. I also need to check whether any other test classes still use `press` before deciding to remove it. The existing assertions stay as they are and serve as the tests.